On the service tab, tapping a news row crashes when the first request for the tab's types got no answer, even after the news list later loads. The row should still open the news screen, titled with the screen's own service title.

When a news row is tapped, the item click listener puts the row's html_context into the web_info pref. It then sets the NewsActivity title to tabTitles[navi.getTabIndex()]. tabTitles is only filled by the banner response. If that response never arrives, for example because the tab's first requests went unanswered, tabTitles stays null. Later the list can load on a revisit, but tapping a row then throws a null dereference and crashes the app.

I am adding a null check at the point of use. When tabTitles is null, the title falls back to getString(R.string.lp_home_tab_service), the screen's own title. I prefer this to retrying the banner request or disabling rows, because the news content does not depend on the types at all. Another case probably still needs a look: tabTitles is non-null but shorter than the tab index. The test should make the first requests fail, return to the tab, wait for two rows, tap one, and assert that the title extra is "服务".